The select-location screen crashes when a network response arrives after the user has already left it. Searching for a place, or picking a suggestion, shows a loading dialog and starts a request. If the user backs out, or the screen is otherwise detached before the reply comes back, the callback throws an IllegalStateException because the fragment no longer has an activity. The late reply should be handled quietly. The loading dialog should still be dismissed, and search-state updates should be skipped when the screen is gone. Users should not see the app crash just because they navigated away during a lookup.

In `loadItem` and in the query-submit path of `SelectLocationFragment`, the fragment calls `LoadingDialog.show(requireActivity())` and then fires a `GeoAPI` request. Every callback (both `onFailure` overloads, both `onSuccess` overloads) calls `LoadingDialog.hide(requireActivity())` again. `requireActivity()` throws once the fragment is detached, so a response that arrives late crashes the app instead of cleaning up. The `loadItem` success path also calls `resetSearch()`, which probably touches views or the activity and has the same problem.

The fix is to capture the activity once, at the moment the dialog is shown, in a local `host`, and pass that same reference to every `hide` call. This has a second benefit: the dialog is dismissed on the activity that showed it. Re-resolving through `activity` later would give null or a different instance. I considered guarding each callback with `if (activity != null)` and skipping the hide entirely. That would leave the dialog tied to the old activity and never dismiss it, so capturing is better. Holding the activity in the closure only lasts until the request completes, which is acceptable.

`resetSearch()` is different. It operates on the fragment's own state, so the capture does not help it. I will call it only when `activity` is non-null. `updateMapView()` and the `location` assignment stay unguarded. `updateMapView` probably tolerates a detached fragment, but that still needs a look. The autocomplete `onSuccess` handler in the submit path is outside what I'm changing here. It should also be checked for `requireActivity()` use. The `activity!!.hideKeyboard` call runs synchronously before the request, so it is not affected.

A test should detach the fragment while a `placeDetail` or `placeAutoComplete` request is pending, then deliver a success and each failure variant. It should assert that no exception is thrown and that `LoadingDialog.hide` receives the same activity that `show` got. For the attached case, it should assert that `resetSearch` still runs after a successful place detail.